The custom menu widget has no test for a quick double tap. A user opens the menu, taps the header to close it, then taps again to reopen it before the close animation (about 200 ms) has finished. The menu must end up expanded with its list showing. It must not be left collapsed, or expanded with the list hidden, because the close animation finished last. I want a regression test that locks in this race between the close and reopen animations, so later changes to the menu's animation code cannot quietly break it.

CustomMenuView toggles between states when headerContainer is clicked. It reports its state through currentState (a MenuState value) and shows or hides listContainer as it animates. The risky case is a reopen that lands while the close is still running. If the close animation's end callback sets the list to GONE or the state to collapsed without checking that a newer toggle has happened, the menu ends up in a state that contradicts the user's last tap. I am not changing the widget here, only pinning the expected outcome in the existing widget test class.

For the animations to advance under Robolectric I need a real activity themed with AppTheme, the menu set as its content view, and a listener attached. I also need to drive frames by hand. A small helper draws the menu onto a 1080×1920 bitmap canvas and idles the main looper 20 ms at a time, so both draw-driven and looper-driven animation steps run. The test lets the menu settle for 100 ms, taps once to open and waits 400 ms, then taps twice in a row: close, then reopen mid-close. It then runs 600 ms of frames, well past the close duration, so any late end callback has fired.

The assertions check two things: currentState is EXPANDED and listContainer is VISIBLE. Checking only the state would miss the case where the state is right but the view was hidden by a stale callback. I still need to confirm that headerContainer, listContainer, currentState and MenuState can be reached from the test, and that OnMenuActionListener has only the two callbacks I stub.